The buy and sell warning tabs tell their host screen whether to show or hide the top-bar icon by posting the bare numbers 100 and 200 to the host's shared handler. The host's own names for these codes, ONE and TWO, say nothing about what they do. A reader of either tab cannot tell what a message means without opening the host, and a typo in a number would fail silently. The codes should have names that say "show" or "hide" the icon, and both tabs should use those names. Behaviour must not change.

Today BuySellWarningActivity keeps a static mHandler. When it gets code 100 (the constant ONE) it calls topBarView.setImageVisible(true). When it gets 200 (TWO) it calls setImageVisible(false). Both calls sit behind a null check on topBarView. BuyWarningFragment and SellWarningFragment each post these codes as raw literals from several places: initially in setup, when the tab becomes visible, after cached rows load, and after the network response is parsed. The rule is simple. Having rows means show, and an empty page means hide. But nothing at the call sites says so, and the constant names in the activity don't help. The image is probably the delete icon for the warning list, since it only makes sense when there are rows to remove.

I'll rename the activity's constants to SHOW_DELETE_ICON and HIDE_DELETE_ICON and keep their values, 100 and 200. Then I'll switch every literal in both fragments to those names. The handler's switch cases will move to the new names as well, so sender and receiver share one definition. I could have added new constants next to ONE and TWO, or kept the literals with comments. The first leaves two names for the same value. The second still lets the numbers drift. A straight rename is cleaner. I'm leaving each call site's conditions alone, the empty and non-empty checks, so this is purely a naming change.

The values stay the same, so any sender I miss still works at runtime. Even so, I still need to search the project for other uses of ONE and TWO on this activity, since those stop compiling. I also need to search for other raw 100 or 200 messages posted to BuySellWarningActivity.mHandler. Both fragments need the same treatment in the same change. Otherwise one tab keeps magic numbers while the other uses names. The stale comment in SellWarningFragment that says a null list "sends 200" still describes the behaviour, but it could be reworded later to name the hide code.

A test should pin down the mapping. Posting SHOW_DELETE_ICON makes the top-bar image visible, and posting HIDE_DELETE_ICON hides it. In each fragment, a load that returns rows sends the show code, and an empty result sends the hide code. That way a future change to either value or either branch gets caught.